The story delete confirmation sheet calls `sheetState.n()` on confirm and on cancel, and that name is unclear. Both buttons should plainly hide the bottom sheet first, then report the user's choice and request dismissal, just like the story viewer option sheet.

In StoryDeleteConfirmDialog, both onClickConfirm and onClickCancel start a coroutine with coroutineScope.valrezaLaunch. It calls `sheetState.n()`, and invokeOnCompletion then forwards the choice and calls onDismissRequest. The intent is clearly to animate the sheet closed before reporting. `n()` is not a meaningful SheetState call, though, and the related option dialog has the same pattern with `n()` and `.z`. The fix is to call the real Material3 `sheetState.hide()` and keep the launch and invokeOnCompletion structure. The existing comment says invokeOnCompletion runs however the job ends, including cancellation or failure, so a user's choice still gets reported if the hide animation is interrupted.

This file probably already has the ExperimentalMaterial3Api opt-in and its imports, but that still needs a look. A test should check that each button calls the matching callback and then onDismissRequest after the sheet hides, and that this still happens if the hide job is cancelled.